This file imports DealItemOptionalModel and DealItemOptionalPresenter from the cn.com.torrovo.trade packages, but those classes now live under cn.com.valbenia.trade. The imports no longer resolve, so the file fails to compile. It should reference the classes at their current location so the build works again.

The file imports DealItemOptionalModel and DealItemOptionalPresenter from cn.com.torrovo.trade.model and cn.com.torrovo.trade.presenter. These two classes have probably been moved to cn.com.valbenia.trade, so the old imports no longer resolve. Other imports in the file still point at cn.com.torrovo, among them LoginActivity, KLineActivity, ManageSymbolsActivity and ShareProductData. That suggests only part of the codebase has moved to the new package, so I change just these two imports and leave the rest alone.

I don't want to add a compatibility alias or duplicate the classes under the old package. That would keep two copies in sync and hide the move. The class names and usages stay the same, so no code in the body needs editing. Other files that use these classes probably need the same import update, and I still need to check for them. The compiler is the main check here: if the build passes and the optional-symbols list still loads through the presenter, the move is done.